The servers screen is being split into separate per-tab files, and the new servers tab needs a reusable card for each server. Today the file only has the private content layout for a card, so every caller would have to build the card frame, the click handling and the selected styling by hand. I want one public composable that draws a server's card with its ping and port 53 / DoH test results. Tapping it should select that server, and the selected card should stand out with a thicker border in the primary colour. Accessibility services should also report which card is selected.

This file already holds the inner layout of a server card in `ServerCardContent`, a private `ColumnScope` extension. It takes the server, a primary colour and the ping, standard and DoH results. It is not meant to be called on its own, though. It needs a `Column`-like parent, and nothing here supplies the card around it: the container, the shape, the border or the click target. The new servers tab collects `selectedServer`, `pingResults`, `stdTestResults` and `dohTestResults` from `CdnsVpnManager`, and it needs a public entry point it can call for each server.

I'll add `ServerCard(srv, isSelected, srvPing, srvStdOk, srvDohOk, onClick)`. It uses material3's `Card` with `onClick`, and `Card` supplies the `ColumnScope` that `ServerCardContent` requires. The selection logic stays with the caller through `onClick`, so the card does not reach into the manager itself. Selection shows as a 2.dp border in `ElegantPrimary`. Unselected cards get a 1.dp border in `ElegantBorder` at alpha 0.2. The container is `ElegantNavBar` at alpha 0.6 with a 14.dp rounded shape. I'll also set the `selected` semantics property from `isSelected`, so TalkBack reports which card is chosen and does not rely on the border colour alone. The primary colour passed into the content comes from a new `elegantPrimary` import aliased as `ElegantPrimary`, matching the aliases already in this file. The new imports are `BorderStroke`, `Card`, `CardDefaults` and the two semantics imports.

The ping and test results are nullable, and they pass straight through. `ServerCardContent` already handles "not tested yet", so I won't second-guess it here. A UI test should check two things. A card built with `isSelected` true should expose the selected semantics, and a card built with false should not. Clicking a card should invoke `onClick` exactly once.